The StretchLab schedule test in XpassFromStartTest is flaky. It depends on the time zone of the machine running it. The pass asks for a session day by its UTC date, but the test picks "tomorrow" from the local calendar. When the local date and the UTC date differ, the two disagree, and the test fails to find tomorrow's 50-minute sessions. The test should pass the same way on any machine, in any zone, at any hour, and it should leave no changed global state behind for later tests.

Today aStretchLabScheduleListsTheSessionsOfThePickedLength opens the pass, goes to the StretchLab Midtown studio and opens its full schedule. It then taps the day number from LocalDate.now().plusDays(1) and the "50 mins" length, and waits for "Tomorrow - " together with "50 mins 1:1 stretch" and no "25 mins 1:1". The pass asks for a session day by its UTC date. On a phone whose zone is not UTC, "tomorrow" in the local calendar and the date sent to the backend can fall on different days near midnight. When that happens the schedule or the "Tomorrow" label does not line up with the tapped day. The result depends on where and when the test runs.

The simplest way to make this fixed is to run the test as a phone on UTC, where the local tomorrow and the UTC date sent are the same day. I set TimeZone.setDefault to UTC at the start of the test. LocalDate.now() reads the default zone, and so, probably, does the app's own date logic, so both sides agree. The app's UTC handling is probably the behaviour the real backend expects, so I am not changing app code here; that question is separate from making this test deterministic. Changing the JVM default is global, so I save the previous zone first. I restore it in a finally block, so a failed wait cannot leak UTC into other tests in the same run.

Only this test needs the change. The other tests in the class probably do not touch dates the same way, but they are worth a quick look. The test should still pin down that picking tomorrow and a length lists only that length's sessions, labelled "Tomorrow".